In the scan capture screen, the code that computes the camera framing rectangle uses local names that are the wrong way round. The value called the scan size holds the preview container's size, and the container size holds the scan frame's. This makes the crop math hard to read and easy to break. The names should match what they hold, and the resulting rectangle must not change.

The framing-rect calculation reads previewContainer's width and height into scanWidth and scanHeight, and scanFrame's into containerWidth and containerHeight. The rest of the formulas then use those names, so a reader sees "container" where the scan frame is meant. The math is right only because every use is consistently swapped. extra is the scan frame width minus the preview container width. top and height divide by the scan frame's height, and height adds extra to the preview container's height. I want to assign each view's size to the name that describes it, and rename every use to match, so that each expression computes the same quantity as before.

I choose a pure rename rather than reworking the formulas. That way framingRect stays identical and the behaviour risk is zero. width still reduces to cameraHeight, since it multiplies and divides by the same value. The vertical offset is still stored in a variable named x. A zero scan-frame height would break the division exactly as it does today. I leave all of these alone here. A test should compare the rectangle for fixed view sizes and camera dimensions against the current output and expect an exact match.